Two gaps in the reward screens' tests. The target progress screen's back arrow is never exercised, so nobody checks that it closes the screen. In the gift shop, a gift the partner can already afford should show no progress bar and no points total. One still out of reach should show both, so the partner sees how far their points go. The tests should pin down both behaviours.

The reward test already opens the target progress screen. It waits for the GET on /rewards/5 and checks the target name ("December target") and the description ("Serve 20 orders"), then stops. I'll extend it to tap iv_back_detail and assert the activity is finishing. That is the observable result of going back, and it needs no knowledge of what screen sits underneath. If the arrow's handler isn't wired to finish, this exposes it, and the handler probably needs a look.

In the gift shop test, row 0 (tiffin) is the gift the partner can collect. Row 1 (blender) only has its collect button checked as GONE, and the row is looked up inline. I'll hold row 1 in a blender variable and reuse it. For each row I'll check points_progress_bar and tv_points_all_points. I'll use isShown rather than comparing getVisibility to GONE. isShown also catches a hidden parent container, and it works whether the adapter hides these views as GONE or INVISIBLE. For tiffin, neither view may be shown. For blender, both must be. If the adapter currently sets these views the same way for every row, the binding logic has to branch on whether the points cover the price. I'll add a short comment saying which row is which. The rest of the flow, tapping collect, confirming and checking product_id=11 in the purchase POST, stays as it is.